The live-score possession row binding is written against short, unclear names for the data binding runtime, such as f_2, p_2 and d_2, and methods like y(), G(), j(), N() and C(). Nobody can tell what the class overrides or calls without tracing those names, so the dirty-flag logic and its comments are hard to check. I want the class written in the standard androidx.databinding vocabulary, like the other binding classes being moved over with it. Behaviour must not change: the same views, values and rebind conditions.

The class is a data binding for one possession statistic row. The two-argument constructor maps seven view slots through B(...). The three-argument constructor clears tags, calls M(root) and then y(). y() sets mDirtyFlags to 2 and calls G(). w() reports whether flags are pending. N() routes variable id 151 to setRow. setRow registers the row in local field 0 through Q, sets bit 0x1, notifies 151 and calls super.G(). C() dispatches field changes, and j() reads and clears the flags under the lock. When mask 0x3 is hit, j() writes the bar visibility and the three texts through d_2.h, and sets the divider's scaleX only when p_2.q() is at least 11.

Every one of those names is a runtime entry point with a well-known meaning. f_2 is the DataBindingComponent, and p_2.i_2 is ViewDataBinding.IncludedLayouts. B is mapBindings, M is setRootTag, y is invalidateAll and G is requestRebind. w is hasPendingBindings, N is setVariable, Q is updateRegistration, C is onFieldChange and j is executeBindings. H and I are the safeUnbox overloads, q is getBuildSdkInt, and d_2.h is TextViewBindingAdapter.setText. Reading the class today means translating each one in my head. The comments already have to explain the masks because the method names carry no meaning. So I will replace the imports and each identifier with the androidx name, and change nothing else.

Another option is to keep the short names and add a mapping or wrapper layer. But the sibling bindings, such as the social coupon row, the event detail header and the quick-change league row, are switching to the androidx types directly. A second vocabulary would undo that. In this class I can call mapBindings unqualified because the class inherits from ViewDataBinding. The league row qualifies it, and either form resolves to the same static method.

The risky spots are the ones where a rename could quietly pick a different overload or drop a check. H and I both become safeUnbox. The result has to resolve from the argument's boxed type: the Float scale gives a float for setScaleX, and the Integer visibility gives an int for setVisibility. I will check both call sites against the declared local types. The SDK guard stays at "getBuildSdkInt() >= 11", with the same comparison. The mask 0x3, the initial flag value 2, variable id 151 and field id 0 stay exactly as they are. A few comments still refer to the old short names; I may update those as well, but nothing depends on them.

Other code has to agree with this. PossessionRowBinding needs a constructor that takes a DataBindingComponent. Each @Override must now match a real ViewDataBinding method, so the compiler will catch any rename I get wrong. Any callers that construct this binding or call its methods by the short names will need a look. The listener and resource imports elsewhere are moving too, so I will build the whole module rather than this file alone.

A test should pin down the unchanged behaviour:
- After construction, hasPendingBindings is true; after executePendingBindings it is false.
- setVariable returns true for 151 and false for an unrelated id.
- After setRow and execution, homeText shows the title, awayText the away number and titleText the home number.
- barContainer takes the row's visibility, and dividerView's scaleX equals the home scale.
- Null boxed values unbox to zero rather than throwing.